On the reading plan description screen, the related plans list shows only empty rows, so users cannot see or open the other suggested plans. Each related plan should appear as a card with its image and text, and tapping it should open that plan.

At its call site, each related-plan row currently renders an empty Text("") instead of PlanItemCardContent. The class has drifted from the helpers it relies on. Its card body calls PlanCardContent(mainActivity, planList, index), but PlanItem now owns the card's image-and-text layout and needs mainActivity, planList and index. Its click handler, PlanItemClick, takes the Ref wrappers, while the related-plan click helper I want, RelatedPlanClick, takes the unwrapped state and list. So I make the card body call PlanItem and pass relatedPlanApiCall.element and planList.element to RelatedPlanClick.

I also change the supertype to a plain @Composable (LazyItemScope, Int) -> Unit. That lets the items block build the object and invoke it as (this, index), which reads more naturally than calling an extension receiver. Unwrapping at composition time is fine because the call site builds fresh refs on every composition. The index always comes from items(planList.size), so it stays in bounds. A test should confirm that one card renders per related plan and that tapping card N acts on planList[N].